The shared selection-list adapter now exposes its selected position as a Kotlin property, so activities that still call `setSelectIndex(...)` or `getSelectIndex()` no longer compile. The shipping consolidation rate-query screen and its sibling screens need to set and read the selection through the property. Tapping a filter entry must still highlight it, update the label and close the popup as before.

In this activity, three popups (`mSelectOneListAdapter`, `mSelectTwoListAdapter`, `mSelectFourListAdapter`) each call `setSelectIndex(position)` in their item-click listener. Then they re-submit the same list with `setList` so the highlight redraws. The first and fourth listeners also copy the tapped entry into `tv_select1` or `tv_select4`. The adapter's selection is probably now a Kotlin `var selectIndex`. Kotlin callers cannot use the synthetic `setSelectIndex` name against a Kotlin property, so these calls break. The fix is to assign `selectIndex = position` and keep the rest of each listener as it is. I am not adding a setter function back to the adapter, because that would only work around idiomatic property access and would have to be maintained on every adapter.

The same rename has to reach every caller. That covers the air and port-to-port rate screens and the two goods-info screens, and in the express goods-info screen the `getSelectIndex()` reads also become `selectIndex`. The airport dialog now takes a mutable list, so that call site needs `toMutableList()`. I still need to check the remaining adapter users. A quick check should confirm three things: tapping an entry highlights that row, it updates the matching label, and in the one and four popups it dismisses the popup.